Several Robolectric journey tests still carry internal journey codes such as J16, J15, J08 and J19 in their class doc comments and test method names. Readers don't know these labels and they add noise. The tests should be described and named by the behaviour they check, with no code prefixes.

Today the live stacking test's KDoc opens with "J16:" before describing the flow: the live stacking page is opened from the preview menu, frames are added and counted, the stacked image is shown, and stopping asks first. The test method is j16LiveStackingAddsEachFrameAndShowsTheStack. The prefix is probably a reference to an external journey list. It tells a reader nothing the description doesn't already say, and it makes the method name awkward.

I'll drop the prefix and start the comment with "From the preview page's menu". The method becomes liveStackingAddsEachFrameAndShowsTheStack. The test body and assertions stay as they are. The plan page test (j15APlanIsMadeSavedListedAndRun) gets the same treatment, and so do the comments that start with J08 and J19. Other labelled tests probably exist too, so I'll search for the remaining J-prefixes. Renaming a method could break anything that selects tests by name, such as CI filters, so those need a check. No new test is needed because nothing changes in behaviour.